In SegueNote, hashCode and toString call helpers on a class named jv5, whose methods a and B say nothing about what they do. The helpers should live under readable, descriptive names so these value classes are easier to read and maintain. Hash values and the string output must not change.

SegueNote.hashCode starts from name.hashCode() times 31. It folds in weight, then reliability, each through jv5.a with a factor of 31, and finally adds Double.hashCode(note). toString builds "SegueNote(name=…, weight=…" and passes the reliability segment and the ", note=" separator to jv5.B. Neither name tells a reader that one hashes a double into a running total and the other appends a labelled double. StreamEntry's helpers already have readable names in StringHelpers and TextConcat, but I am moving the shared helpers into one GeneralUtils class with descriptive names: hashDouble and appendDouble here, hashString and appendLongAndString there.

This is purely a rename. Argument order and semantics stay as they are: value, accumulator, factor for hashDouble, and builder, label, value, trailing separator for appendDouble. Every other caller of the old helpers needs the same update, and that still needs a search. A test should pin the exact hashCode for fixed inputs and the exact toString text, both before and after.